Parts of the shader program code are hard to read because of placeholder names. The first sprite in the draw path is `node1`, the plugin-name log buffer is `s`, the link-status array is `iArr`, and `ensureFade` takes `v` and derives `v1`. The link check compares against a bare `0`, and two plugin constructions spell out the full nested class path for no reason. I want these places to read clearly, with names that say what each value is, a link check that states its meaning, and a fade doc comment that explains start and end. Runtime behaviour must not change.

This is a readability pass over the shader program class, and nothing should behave differently afterwards. Today the draw path takes `nodeList.valueAt(0)` into `node1` and passes it to the first position attribute's and first tex-coord attribute's `bind` calls. The compile path collects plugin class names into a StringBuilder called `s`, which is logged only under the tex-coord logging condition. After `glLinkProgram` the link status goes into `iArr` and is compared to 0. `ensureFade` takes `v`, computes `v1 = (v + 1) / 2`, and builds a `TransparencyPlugin` from both when none exists yet.

None of these names say what they hold. `node1` is really the first sprite and is only used to prime the bindings before the loop, so `firstSprite` fits and matches the `Sprite sprite` loop variable below it. `s` is declared far from where it is logged, well over a hundred lines away, so a reader has to scroll back to find out what it is. `pluginNames` removes that lookup. `iArr` becomes `linkStatus`, which is what `GL_LINK_STATUS` writes into it.

For the link check I compare against `GLES20.GL_FALSE` and not the literal 0. GL_FALSE is zero, so the condition is the same, but the constant states that this is a boolean query result. I am keeping the error path exactly as it is: the "Error creating program:" builder, the info log append, and the `message`/`linkedProgram` handling all stay. I am also leaving the rest of the link branch alone.

`ensureFade` gets `fadeStart` and `fadeEnd`. The doc comment currently says the method "passes v as the fade start" and gives the example of 0.9 producing 0.95. I am rewriting it in terms of the new names and keeping the same example, since (0.9 + 1) / 2 is 0.95. The arithmetic and the null guard on `transparencyPlugin` do not change, so a second call still leaves the first plugin in place. The argument order into `TransparencyPlugin` stays start first, then end, which I want to keep exactly as it is.

`ensureTexCoordPlugin` and `ensureXYTexCoordPlugin` construct `ShaderComposer.ShaderProgram.TexCoordPlugin` and `ShaderComposer.ShaderProgram.XYTexCoordPlugin` with full qualification. Both methods sit inside `ShaderProgram`, so the simple names resolve to the same nested classes. The one risk is a clash with a same-named imported or top-level class elsewhere, which would silently change which class gets picked. I need to check the imports and the package before relying on that, and the compiler will catch any ambiguity or wrong type when it is assigned to `texCoordPlugin`.

All of the renames are local variables or parameters, so no other file can depend on them. `ensureFade`'s public signature keeps its float parameter, and Java callers don't bind to parameter names. Nothing outside the class needs to change. There is no new behaviour to test, so the check is that existing rendering and shader-compile tests still pass. If a test is worth adding, it should pin down that `ensureFade(0.9f)` produces a plugin with start 0.9 and end 0.95, and that a failed link still reports the "Error creating program:" message. That guards the comparison swap and the fade math against later edits.